The MenuAdapter constructor is hard to read. Its parameters have meaningless names like basemenubar, activity1, arraylist and s, and it looks up the inflater with a raw "layout_inflater" string. I want it to read cleanly, with clear parameter names and the framework's named service key. Behaviour stays the same.

Right now the MenuAdapter constructor takes basemenubar, activity1, arraylist and s, copies them into menuBar, activity, items and source, and gets the LayoutInflater by passing the literal "layout_inflater" to activity1.getSystemService. The names say nothing, and the string literal hides the fact that this is a standard system service. I'll name the parameters after the fields they fill and assign them through this. That is the usual Java idiom, and it beats renaming the fields, which other methods in the adapter probably use. Once a parameter shadows a field, every assignment needs the this prefix, or the field silently stays null. That is the edge case to watch.

For the inflater, Context.LAYOUT_INFLATER_SERVICE is the framework constant for the same service, so behaviour should not change. I need to check that the file imports android.content.Context. A test should build the adapter and check that getCount and the views still come from the passed list and inflater. The ResultDialogTask and ResultDispatchRunnable files are changing in the same pass, dropping the ActionItem cast on actions.get(0). That probably relies on the actions list being typed elsewhere, which I still need to confirm.